The "mine" hospital fragment is handed out as one process-wide shared instance. That breaks normal Android fragment handling. The system must be able to construct the fragment itself when restoring state, and callers need their own fresh fragment rather than one being reused across hosts or recreations.

Right now `HospitalmineFragment` keeps a static `hospitalmineFragment` field. It has a private no-arg constructor, and `getInstance()` uses double-checked locking to lazily create one object and return it to every caller. A Fragment tied to one activity therefore outlives that activity and gets reused. After the activity is recreated, the same fragment can be re-added while it still holds stale views or delegate state. The private constructor also means the framework cannot reflectively instantiate the fragment on restore, which probably crashes.

I'll make the constructor public and have `getInstance()` return a new fragment every time. I'm keeping `getInstance()` as the factory name so existing callers still compile. I'm dropping the static field and the synchronization entirely rather than trying to reset the singleton. Per-instance fields like `dialogPermissions` then naturally belong to each fragment. A test should confirm that two calls return distinct objects and that the class can be created through its public no-arg constructor.